Right after midnight, the cached "today at midnight" value can still return yesterday's midnight for up to 30 minutes, because it is only refreshed on a timer. Code that asks for today's midnight should get the new day as soon as the date changes.

milliSecsTodayMidnight caches the result of milliSecsTodayMidnightInternal in millisTodayAtMidnight. It only recomputes when more than 30 minutes (1000 * 60 * 30 ms) have passed since millisLastCalculated. If the last computation happened shortly before midnight, callers keep getting the previous day's midnight until that interval runs out. I want to keep the 30-minute refresh, since it bounds the work. I also need to detect when the cached midnight is stale. The simplest test that uses only the cached state is whether now minus millisTodayAtMidnight is at least 24 hours. Once a full day has passed since the cached midnight, the value must belong to an earlier day, so I recompute it.

The 24-hour figure is fixed. On a day that is not 24 hours long, probably around a DST change if the internal method uses local time, the check fires early or late. Firing early only recomputes the same midnight, and firing late is still capped by the 30-minute rule. The constant fits in an int. A test should pin down that a value cached just before midnight is replaced on the first call after midnight. That probably needs a way to set the cached fields or the clock.